The wardrobe page's presenter has no way for its screen to load the page for a given type, to list the cities offered in the form's studio dropdown, or to remember which studio the user picked. The wardrobe screen needs all three so the enquiry form can fill its city and studio dropdowns and keep the user's choice while they go on filling in the form.

ModularWardrobePresenter extends ModularKitchenPresenter. It holds wardrobeResponse and formResponse, and its constructor stores the ModularKitchenView2 as callback. The parent presenter probably already has fetchByType and parseStudioCities, but the wardrobe screen needs simple entry points on this presenter. It also needs a place to keep the chosen studio. I will add a public fetchData(String type) that hands off to fetchByType; the wardrobe page passes "wardrobe". I will add getCities(form) that returns parseStudioCities(form). I will add a public selectedStudio field of type ModularKitchenResponseModel.Studio, which needs a new import.

I am wrapping the parent logic instead of copying it, so the kitchen and wardrobe screens keep a single way of parsing cities and fetching pages. I still need to check how parseStudioCities handles a null form or a form with no studios, because the dropdown should get an empty list and not fail. selectedStudio starts as null, so callers must handle that before the user picks a studio. A test should check that fetchData("wardrobe") reaches fetchByType with the same type. It should also check that getCities returns exactly what parseStudioCities returns for a sample form.